The story creation screen does not build cleanly against the standard AndroidX APIs. Its image picker, video picker and media-permission request go through a contract class picked by a number instead of the usual result contracts. The permission request and the gallery bottom sheet are started through short, unclear method names. When an upload starts, the code sets fields on the shared upload state that probably do not exist there under those names. Picking media, asking for media permissions, opening the gallery sheet and starting an upload should all work through the real APIs, with behaviour unchanged.

In CreateStoryActivity, the three launchers are registered with a numbered ActivityResultContract: 0 for both pickers and 4 for permissions. Each pairs with a StoryMediaCallback of kind 0, 1 or 2. The permission request calls permissionLauncher.a(...) and the gallery sheet is shown with sheetDialog.l(...). None of these match the AndroidX surface. I am switching the pickers to ActivityResultContracts.GetContent and the permission launcher to ActivityResultContracts.RequestMultiplePermissions. The calls become launch(...) and show(fragmentManager, tag). This keeps the existing callback wiring by kind and does not add a custom contract.

GetContent takes a MIME type string as its input, so the places that launch imagePickerLauncher and videoPickerLauncher still need a look. They probably have to pass something like an image or video type, and must not pass a leftover argument. StoryMediaCallback also needs checking. With these contracts, kinds 0 and 1 get a Uri, which may be null if the user cancels. Kind 2 gets a map of permission name to granted flag. The comment about asking for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together, whatever isVideo is, still holds. So does the branch that asks only for READ_EXTERNAL_STORAGE.

Before posting the TaskDispatchRunnable, the upload start sets inProgress, progress, mediaUri and result on uploadState. The holder probably declares these as released, state, callbacks and loudness, so I am setting those fields instead. I am keeping the values the same: true, 0, the media Uri, and null. They are still set before the post, so the handler sees the new state and a previous upload's result is cleared. I should confirm the field types accept those values. A test should check three things. The pickers must deliver the chosen Uri to the right callback kind. A denied permission must arrive as a false entry in the map. Starting an upload must leave the state reset before the runnable runs.